The code-generation value writers are out of step with the shared export base classes. Those classes now use new method names for writing a value and writing a nested value, and the collection types live in a different package. As a result the writers no longer compile or override correctly. They need to follow the current API so generated Java output keeps working.

BasicDBObjectWriter extends ContainerExporter and overrides writeValue. It turns the value into a ValueCollection and emits ".append(" for each entry. Each entry value is handed back through writeElement. It tracks formatter.getLineNumber() so that a value spanning several lines gets its closing parenthesis on its own line. CollectionAdapter and ValueCollection are imported from t3.utils.bson.collection. The base API is moving: the top-level method becomes write and the recursive call becomes writeNested. The collection types move to t3.utils.codec.collection. A plain rename keeps @Override honest, so a stale name becomes a compile error instead of a silently unused method.

The same rename applies to every writer in this package, both the container writers and the scalar ones like LongWriter and DateWriter. Any other callers of writeValue or writeElement probably need checking too. ValueWriter2 stays in the bson.text package. The line-tracking logic does not change. A test should check that nested documents still produce the same text, including the closing parenthesis placed after a value that spans several lines.